The dashboard's analytics call hardcodes its screen, category, label and action strings. Other screens and services repeat the same names, such as "Dashboard" and "Visited", inline. Any rename or typo splits events in the reports. The wanted outcome is that every tracking call draws these names from one shared definition.

Right now HuntingCallsDashboardActivity passes four literals to GoogleAnalyticsService.sendRegularInfoWithParams: "Dashboard", "Calls Suite", "Birds / Animal Calls" and "Visited". The same "Dashboard" screen and "Visited" action show up again in the rate-app dialog, and "Visited" also in the details activity. A typo in any one copy quietly splits those events in the reports. I'm adding the names to the shared Constants class in the util package and importing it here. I considered a local static final in each class, but that still leaves duplicates across classes, so one central class is better.

The values must stay byte-for-byte the same as today's literals so that existing reports continue without a break. That includes the "Rate App Dailog" spelling used by the rate dialog, which I shouldn't quietly fix here. The same sweep touches RateApplicationService, AdMobService, the details activity and both audio listeners. The SharedPreferences keys go into Constants too. A simple test should check that each constant equals its former literal.